The cached "fr.base.js" script is wrong for everyone except whoever asked for it first. Its text starts with the server variables (servlet URL, server URL, context path, project name, heartbeat flag) and the i18n strings for the request's locale. The cache, however, is keyed by file name alone. After the first build, a Chinese-locale user gets English strings, and a client reaching the server by a different address gets the first client's server URL. Each locale and server address should get its own correct script, and requests that match should still be served from the cache.

Today `forceInitJSCache` builds the bundle for "fr.base.js" in three parts. It renders a short template of server variables with a fresh `Calculator`, appends the output of `createI18NJs(locale)`, then appends the file contents. It stores the result under a `FileCacheKey` built from the file name. `createJavaScriptWithCache` looks up by `new FileCacheKey(filename)` as well, so every later request hits that single entry. The Javadoc even admits that the locale of the first build is what gets stored. Since `Calculator.createCalculator()` presumably picks up parameters that the servlet saves per request, the rendered URLs differ between clients too, yet they are frozen into the first entry.

One option is to stop caching "fr.base.js" at all, but the i18n part is probably costly enough to be worth caching. Another is to cache only the file part and prepend the variables on every request, but that changes the shape of what the cache stores. I'd rather widen the key for this one file so that it carries the locale and the rendered variable text, since those are exactly what vary in the output. Both the writer and the reader have to build the same key. So I'll move the template into a single constant and render it in `createJavaScriptWithCache` before the lookup. Rendering on every request costs a small template pass, which is cheap next to rebuilding the bundle.

Elsewhere, `FileCacheKey` needs a constructor taking the locale and the rendered string, and its `equals`/`hashCode` must include both. I still need to check whether that exists. I also need to confirm that the second read under the class lock reuses the same `key` variable, so the double-checked path stays consistent. Invalidation drops every cached bundle on any update, so the extra entries are cleared along with the rest. The map now grows with each distinct locale and server address, which should stay small in practice.

A test should request "fr.base.js" through the dispatcher twice with different Accept-Language headers and thread-saved `serverURL` values. The English response must contain its own server URL and an English string. The Chinese response must contain the other URL and no English string. Repeating the English request must return identical text.